The rule for choosing the port in UrlManager (the secure port for https, otherwise the plain port) is written out twice: once when building base URLs and again in the VOD play-link fallback. These copies can drift apart and give URLs different ports. I want one shared definition of the port rule, with no change to the URLs produced today.

Right now newBaseBuilder sets the port with the inline ternary "https".equals(getScheme()) ? getSecurePort() : plainPort.get(). The VOD play-link code, when serverConfig has no VodBroker, formats "%s://%s:%s" with the same ternary copied in. The two copies match today, but anyone who changes the port rule has to remember both places. I'll pull the ternary into a private static basePort() and call it from both places. I'm not switching the VOD fallback to newBaseBuilder().build().toString(). HttpUrl leaves out default ports and normalizes the URL, adding a trailing slash. That would change the broker string that gets "/vod/v3/play.link" appended to it, and this work is meant to be a pure refactor. Other inline copies of the ternary elsewhere in the file probably exist and should be checked.

Behavior stays the same. getScheme() is still read each time the port is needed, so a scheme change at runtime is still picked up. The VOD fallback string still prints the port explicitly, even when it is 443 or 80. A test should cover both https and http schemes with VodBroker null or empty. It should check that the play link uses the secure or plain port to match the scheme. It should also check that when VodBroker is set, that value is still used unchanged.